Across the app, view lookups still cast the result of findViewById to the target type, for example (LinearLayout) or (TextView). Newer Android SDKs return a generic type, so these casts are redundant noise that lint flags. Clean them out everywhere so the code reads simply and stays warning-free.

In PayTableActivity, buttonBack and buttonTopup are looked up and cast to LinearLayout. Inside the loop over kinds, each payout TextView found by its resolved itemId is cast to TextView. Since findViewById is now declared generic, the compiler infers the type from the field or local it is assigned to, so the casts add nothing. I could leave them, or suppress the redundant-cast warning, but removing them is simpler and matches what I'm doing in TopupActivity, SlotActivity, Reel, ReelAdapter, Gambling, Dice and DiceAdapter in the same sweep.

There is one edge case to keep in mind. Inference only works where the target type is clear. Every site here assigns straight into a typed field or local, so that holds. Behaviour stays the same: a mismatched view type still throws ClassCastException at the assignment. The itemId != 0 guard is untouched. I still need to confirm the compileSdk is recent enough to have the generic signature. No new tests are needed beyond a successful build and the pay table still filling in payouts.